Once the app targets Android 12 or newer, scheduling or cancelling the wake-up alarm in AlarmScheduler crashes. Android now rejects any PendingIntent created without stating whether it is mutable or immutable. Separately, the static lookup table used to build the key for the alarm's extra is empty, so that key cannot be produced. Both scheduleAlarm and cancelAlarm need to work again on current Android versions, with the same request code and extras as before. The alarm drives the periodic work the service depends on, so this breaks the app's core behaviour.

AlarmScheduler makes three PendingIntent broadcasts, all with request code 3000000 and only FLAG_UPDATE_CURRENT. Two are in scheduleAlarm: one is fetched and cancelled, then a fresh one is built after the extras go on. The third is in cancelAlarm. On Android 12 targets, getBroadcast throws if neither a mutable nor an immutable flag is set, so every one of these paths fails. The extra's key comes from decryptString, which indexes into the static table. That table is declared empty, so the lookup has nothing to read. It needs its proper contents, which I will fill in as data without reasoning about what they spell.

For the flag I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. The intent targets AlarmReceiver.class explicitly, and AlarmManager only delivers it, so nothing outside the app needs to fill in fields. The activity recognition intent is the opposite case, because the platform adds its results, so it goes mutable and gets a package set. The flag is OR'd with FLAG_UPDATE_CURRENT, so the existing update behaviour stays. PendingIntent matching is based on the intent and the request code, so the cancel in cancelAlarm and in scheduleAlarm should probably still find the alarm that was scheduled earlier. FLAG_IMMUTABLE only exists from API 23, and the class imports Build, so the minimum SDK still needs a look in case a version guard is required.

The same treatment has to go to AlarmScheduler2's scheduling methods and to AlarmReceiver's FLAG_NO_CREATE check. If that check passes different mutability flags, it might not find the alarm. A test on an API 31+ target should show three things. First, scheduleAlarm and cancelAlarm no longer throw. Second, the scheduled intent carries the extra under the expected key with value 3000000. Third, cancelAlarm leaves no matching PendingIntent behind when queried with FLAG_NO_CREATE.